The share screen is hard to read. The local that holds the incoming "send" extra has a meaningless name, `abcd`, and the text passes through an extra copy, `shareBody`, before it is put into the intent. Rename the local so it says what it holds and drop the needless copy, keeping behaviour the same. This is part of a wider naming cleanup across the app.

Today `onCreate` reads the required "send" extra into `abcd`. If that value equals "share" in any case, `shareText` becomes the stock promotion text. Otherwise `shareText` is the value as given. Then `shareText` is copied into `shareBody`, which only feeds EXTRA_TEXT with the store link appended. Neither name helps a reader: `abcd` says nothing, and `shareBody` is just an alias. I rename `abcd` to `sendText`, matching the extra's key, and use `shareText` directly in the EXTRA_TEXT value. I considered keeping `shareBody` and dropping `shareText` instead, but `shareText` is the variable the branch assigns and is used outside this block, so it should stay.

This is purely a rename plus the removal of the `shareBody` copy. The `requireNonNull` checks, the `equalsIgnoreCase` comparison, the subject, the appended link and the chooser title all stay the same. A test should pin down both paths. Passing "SHARE" should produce the promotion text plus the link. Passing any other string should produce that string plus the link. A missing extra should still throw. Other files in this cleanup rename locals and drop redundant `findViewById` casts the same way.